After logging in, the user is not signed in to the IM (chat) service. Chat screens then have no session until something else connects them. Logging in through either login screen should also start the user's IM session, so chat works right away.

In LoginActivity's success path, onLoginResult stores result.user in GlobalBaseInfo.baseInfo and saves the token through LoginUtils.saveLoginStatus. It then posts LoginSuccessData, shows a toast and starts MainActivity. Nothing there talks to JMessage. LoginConfirmActivity has the same sequence and the same gap. The chat helpers already treat the IM user name as the app user's id, so the login only needs the id and a password.

I'll add one shared top-level loginIm(LoginData) next to the chat helpers in the common extensions. It logs in with user.id as the name and the login token as the password. Both activities call it right after saving the login status, and I won't copy the JMessageClient call into each one. The callback ignores the result, so an IM failure never blocks the app login. Whether retries or logout handling are needed still needs a look. The account test steps should call the same function after logging in, so the session they set up matches what the app does.